The callback that watches a single music play still reaches into the music store's url, status, position, duration and volume state through an unclear type named hc.y_2. The store is moving those fields to kotlinx MutableStateFlow, and other callbacks are following. This callback should refer to the state by the same public type, so it stays consistent with the store and is readable to anyone maintaining it. Its behaviour must not change: the same values written on start success, start failure, progress and completion, and the same stale-sequence guards.

Today this callback handles three events for one startPlay call. On start, a zero error code sets status to PLAYING, applies the stored volume to both playout and publish for musicId, and then calls the handler's onSuccess. A non-zero code resets status to IDLE, url to null, and position and duration to 0, then reports the error. On progress it ignores ticks whose sequence no longer matches the store's. Otherwise it writes the current position, and writes the duration only when it is positive and differs from the stored value. On completion it checks the sequence again, logs and returns if it does not match, and otherwise resets the same four fields. Every one of these reads and writes casts a store field to hc.y_2.

The need comes from the store side. urlState, statusState, positionState, durationState and volumeState are being declared as MutableStateFlow and built with StateFlowKt.MutableStateFlow. Their initial values are null, IDLE, 0, 0 and 60. Casting them to an unclear type here no longer matches how the store declares them, and it hides what these fields are. The fix is to import kotlinx.coroutines.flow.MutableStateFlow and cast to that type at every access, the same way the store and the battle and create-live callbacks are doing.

I am keeping the edit mechanical. The write calls stay as they are, f for status and url and g(null, value) for position and duration. The reads stay getValue() with the Number-to-int conversion. The reaction-users callback is moving to setValue, and doing that here as well is tempting. I hold back because f and g have unclear meaning and I do not want to change write semantics in a type cleanup. Whether f and g resolve against MutableStateFlow, and what they do, needs a look across the project before anyone builds on it. That follow-up should be tracked, not folded in silently.

The ordering should survive as it is. Status becomes PLAYING before the volume is applied, and both volumes are applied before the handler is told of success. On failure, state resets before the handler and listeners hear of the error. The sequence guards in progress and completion must still run first, so a late callback from an earlier play cannot overwrite a newer one's state. The duration check stays strictly greater than zero and keeps the inequality against the stored int. Neither condition should drift in the rewrite.

Beyond this file, every place that casts these store fields to hc.y_2 has to move together. That includes MusicStoreImpl's startPlay, stopPlay and pausePlay, plus the other stores and callbacks whose fields change type. If any one keeps the old cast, the field type and the cast stop matching. A search for remaining hc.y_2 and hc.o_2 uses should probably be part of this work.

Tests should pin down the behaviour. A successful start leaves status PLAYING and sets both the playout and publish volumes to the stored volume, 60 by default. A failed start leaves url null and status, position and duration at IDLE, 0 and 0. A progress tick with a mismatched sequence changes nothing. A repeated or zero duration does not rewrite durationState. Completion with a matching sequence resets all four fields.